Our view holders and fragments still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise, and lint flags each one. Please clean them up across the adapters and fragments, starting with the `FeaturedResultAdapter` item holder. Behaviour must stay exactly the same and the code should read cleaner.

In the item branch of the `FeaturedResultAdapter` holder constructor, each widget field is filled by casting the result of `view.findViewById`. That covers `lockIcon`, `moreIcon`, `sizeText`, `heartIcon`, `heartCountText`, `backgroundIcon`, `nameText`, `iconText`, `reloadIcon`, `tagView` and `displayIcon`. `lineView` is already assigned without a cast, which probably means it is declared as a plain `View`. The platform `findViewById` is generic over `T extends View`, so the compiler infers the type from the field being assigned and the casts are dead weight. I drop them and leave the ids, the fields and the `isItem` guard as they are.

Type inference only works because the assignment target has a declared type, so each field's declaration is what matters. I'll check that the project compiles against an SDK level where `findViewById` is generic. Otherwise the plain assignments won't compile. A mismatched layout still fails with a `ClassCastException` at runtime, just as it did before, so nothing gets safer or riskier. I'm making the same edit in the sibling adapters (`FeaturedAdapter2`, `PhotoResultAdapter`, `CategoryAdapter`, `CollectAdapter` and others) and in `ScrawlFragment`. In `ScrawlFragment`, local variables such as `iconView` and `nameView` are declared with explicit types, so inference works there too. A successful build plus the existing list rendering is enough to confirm this. There is no logic to pin down with a new test.